The first driver-test page fragment no longer lines up with the rest of the module. Its sibling page fragments already use the base fragment's `binding` property, and the submit dialog's views are now reached through the shorter ids `unDone`, `wrong`, `score`, `think`, `confirm` and `confirmLong`. This fragment still goes through `viewBinding`, `hostActivity` and the old dialog ids, so it probably no longer builds. It should work as before: the back button, the submit dialog, the live correct and wrong counts, and the countdown. It should use the same names as the other page fragments, so the whole test module compiles and behaves the same.

Today `DriverTestPageFragment` fills its page through `viewBinding`. That covers the question text with its leading segment stripped, the option list adapter, the back and submit buttons, one collector for the correct and wrong counts, and one for the `remainingSeconds` timer. Back navigation goes through `hostActivity?.onBackPressed()`. The submit dialog binds `TrafficDialogDriverTestBinding` and uses `unDoneText`, `wrongText`, `scoreText`, `thinkIcon`, `confirmButton` and `confirmLongButton`. The sibling fragments `DriverTestPageFragmentSecond` and `DriverTestPageFragment1` already use `binding` for the page. Their dialog code is moving to `unDone`, `wrong`, `score`, `think`, `confirm` and `confirmLong`, and their back handling to `activity?.onBackPressed()`.

The cause is probably two shared changes. The base fragment's binding accessor is now `binding`, and it likely no longer offers a `hostActivity` helper. The dialog layout's view ids have also been shortened, so the generated binding fields changed with them. Either change alone would break this file, because every view access and every back call goes through names that no longer exist. I could keep the old names alive with aliases in the base class or by reverting the layout ids. But the other page fragments already use the new names, so the cleaner path is to bring this fragment into line. It is a mechanical rename with no change in behaviour.

For navigation I'll use the platform `Fragment.activity`, which is nullable, with a safe call. That matches the old `hostActivity?.` shape, so a detached fragment still does nothing rather than crashing. I still need to check what `hostActivity` used to return. If it was more than the fragment's activity, such as a specific host type, the sibling fragments' switch to `activity` suggests nothing relied on that.

One subtle point is shadowing. The dialog callback declares a local `val binding` for the dialog's views. Once the page accessor is also called `binding`, that local hides it inside the lambda. This is fine here, because the lambda only touches dialog views and calls `viewModel`, `dialog` and `activity`. Still, anyone who later reaches for a page view inside the dialog would hit the wrong object. `DriverTestPageFragmentSecond` avoids this by naming the local `dialogBinding`. I'll keep the local name for now so the change stays a pure rename, and note it as something worth tidying. A later edit could then rename the local without touching anything else.

The logic itself must stay as it is. When there are no unanswered questions, the think and confirm buttons hide and the long confirm button shows. Both confirm paths call `viewModel.submit` with a score of one point per correct answer for `questionType` 1 and two points otherwise. They then dismiss the dialog and go back. The background colour still applies only when the argument read with `arguments?.getInt(...)` is not -1. The encoded string arguments stay untouched. I also need to confirm there are no other `viewBinding` or `hostActivity` references in this file or in the files not shown.

A test should pin down the dialog states. With unanswered questions, the unanswered, wrong and score counts should appear in the renamed views, with think and confirm visible. With none left, only the long confirm button should show. After confirming, one `submit` call should carry the expected score for each question type, followed by a back navigation. Beyond that, the module compiling is the main check.